The recharge amount field crashes when a long number is pasted or typed in, for example one too big for a normal integer. It should instead show the "over limit" toast and trim the amount back to an allowed length, with the cursor left at the end of the text.

Right now `afterTextChanged` normalises the input with `Integer.parseInt`, which throws a NumberFormatException on any value outside the int range. So a long pasted number crashes before the length check ever runs. I'm switching to `new BigInteger(...).toString()`. It still drops leading zeros the same way, but it takes any length of digits, so the `str.length() >= 9` check still sees what it expects.

The cursor call has a second problem. `setText` on `bankNumberInput` probably re-enters this watcher, and the nested calls keep cutting one character at a time until the text is shorter than 9. When control returns to the outer call, `str.length() - 1` can point past the end of the text that is actually there, which would throw. Using `bankNumberInput.length()` always matches the current text.

A test should cover three cases. First, typing a ninth digit drops the last digit and leaves the cursor at the end. Second, pasting a 12-digit or longer number leaves no crash and ends with an 8-digit value. Third, leading zeros are still stripped.